When an address comes from a start geolocation, the zone/neighbourhood field is built by joining suburb and neighbourhood. A missing part appears as the literal text "null", so suburb Centro with no neighbourhood is stored as "Centro null". Missing parts should be left out, and if both are missing the field should stay empty (null).

Right now the converter that fills domicilioDAO from nxNgStartGeolocation sets zonaOBarrio by plain string concatenation of getSuburb(), a space, and getNeighbourhood(). Java turns a null operand into "null", and the comment beside it even documents this. If both parts are missing the stored value is "null null", which is worse than no value. I want to substitute an empty string for each null part, join them with the space, and trim. That handles one side missing without leaving a stray leading or trailing space. After trimming, an empty result becomes null, so downstream code sees no zone at all.

I'm keeping the inline ternaries rather than introducing a helper, since this is the only place in this method that joins the two. Blank-but-non-null parts also collapse to null after the trim, which seems right. I'll update the comment to describe the new behaviour. Tests should cover four cases: both present gives "Centro X", only the suburb gives "Centro", only the neighbourhood gives just that value, and neither gives null.